The Home screen picks which regular-league card to show by switching on raw state numbers from RegularLeague.getEstado(). Anyone reading or changing this code has to guess what 0 through 4 mean. I want the branches to say which league state each one handles, with the same behaviour as now.

Right now the switch on RegularLeague.getInstance().getEstado() uses bare literals. For 0 it loads the waiting card. For 1 and 4 it loads the live card. For 2 it loads the eliminated card if the previous round has already been seen, and the live card otherwise. For 3 it loads the eliminated card. Any other value matches no case, so the content stays as it is. The comment above the switch half-explains these numbers, but the code does not. I'll use named states on RegularLeague instead: WAITING_FOR_START, LIVE, PLAY_OFF, WATCH_MATCH and ENDED. That keeps the meaning next to the class that owns the value.

Those names only work as case labels if they are compile-time int constants with the same values as the literals: 0, 1, 4, 2 and 3. I still need to check that they exist, or add them, and confirm the values match exactly. A mismatch would quietly send the wrong card to the screen. An enum would be cleaner, but getEstado() returns an int and may be stored elsewhere, so swapping it for an enum is a bigger change than this task needs. The comment probably also needs updating so it uses the new names. A test should check that each state value still leads to the same card as today, including both outcomes of WATCH_MATCH and the case where no value matches.